The list and grid adapters name the same ideas differently: column count, item views and counts all go by different names from one adapter family to another. Subclassing any of them means relearning the names. A consistent set of override names is wanted for the list, grid, section-grid and pinned-grid adapters, with the sample adapters moved onto it.

MixedGridAdapter overrides getNumColumns, getFirstItemCount, getSecondItemCount, getFirstItemView and getSecondItemView from SectionGridAdapter. Here "first" means the full-width rows and "second" means the grid cells, which a reader can't tell from the names. The section-grid base now sets its contract as getColumnCount, computeHeaderCount, computeDataCount, getFullWidthView and getItemView. So this sample has to rename each override, or its @Override annotations stop compiling. The grid and pinned samples are moving to getColumnCount and getItemView too, so the vocabulary lines up across adapters. I'm renaming only; the bodies stay the same: three columns, 10 header rows, 20 data items, and the same TextView construction.

One edge case is that each full-width and grid position is indexed in the adapter's combined numbering. Since the bodies don't change, how position is interpreted must not shift either. I still need to check that SectionGridAdapter really declares the new abstract methods. A test should render the mixed grid and check for 10 full-width rows followed by 20 cells arranged in rows of three.